Starting background music can crash the app with a null-pointer error when the current track changes, or is cleared, before the database lookup runs. Separately, once the engine's audio is enabled, the service is not marked to keep running. Playback should start reliably or quietly do nothing, and the session should stay alive.

The music path turns a null id into -1 and only queries the database otherwise. The lookup runs later on an IO coroutine and reads `currentMusicId!!` at that point. `currentMusicId` is probably a mutable class field. If another play or stop call resets it before the coroutine runs, the `!!` throws off the main thread. I will read the `musicId` argument the caller passed instead, and bail out with `return@launch` if it is null. That ties the lookup to the request that started it, with no crash window. Copying the field into a local before launching would also work, but the argument already holds the same value. A test should fire a play request and then clear the current id before the lookup. It should see no exception and no call to `startAudioMixing` with a stale track.

In the engine setup, after `enableAudio`, nothing currently sets `isKeepAlive`. I will set it to true there so whatever reads the flag keeps the session alive once audio is live. I still need to check where `isKeepAlive` is read and reset, so that it is cleared again on teardown.